In single-pick mode, tapping an image in the image picker should hand that one path back to the caller and close the picker once. Today the tap also runs the cancel button's exit, which can override the result or close more than intended. Tests in another package also need to reach the picker and album screens.

Right now onRecycleItemClickListener, when isSingle is set, adds the tapped path to selectedPaths and puts the list under "pickImage". It calls setActivityResult with RESULT_OK, and then calls onRightClickListener so it leaves through the same route as the cancel button. My understanding is that setActivityResult already closes the picker, so the extra cancel step probably closes a second time. It may also replace the OK result with a cancel, so the caller could lose the path or an extra screen could get popped. I'd rather remove the extra call than make the cancel handler check whether a result has already been set. I'll update the comment so it says the close happens inside setActivityResult. Multi-select mode still goes through noDialogException and doesn't change.

The Robolectric tests live in a separate package and drive the picker screens, so ImagePickFragment and AlbumListFragment both need to become public. A test should tap a row in single mode and check two things: the opener gets exactly one RESULT_OK carrying the tapped path under "pickImage", and the picker is gone afterwards with nothing else popped off the stack.